Books downloaded from the book detail page are not recorded the way books downloaded through the download service are. The download service writes each finished book's title, cover URL and numeric book id into the cover log, keyed by file name. The detail page's own download path skips this, so those books lack that information on the shelf and in notes. Starting a trial read from the detail page also leaves no entry in the local trial list. Both entry points should record the same information so the shelf, notes and trial list behave the same wherever the user started.

The download service has a public instance method, saveBookInfo. It reads the cover log file from FileUtil.getCoverLogFile and parses it as a JSON map of strings with GsonUtils. It adds an entry keyed by the book's file name with "name,picUrl,shellId" as the value, then writes the map back with Gson. A missing file or a null parse result starts a fresh map. The service calls this after a successful download, passing fname as bookId and the numeric id as shellId. The detail activity downloads books through its own path, so it never reaches this method, and nothing else seems to write the log for those books.

The method uses no service state, so I am moving it unchanged to FileUtil as a public static method. That makes it a shared, file-level helper beside getCoverLogFile. The service then calls FileUtil.saveBookInfo with the same arguments and drops its Gson, TypeToken, GsonUtils and stream imports. HashMap and Map stay imported. The other option is a second copy in BookDetailActivity, but that would let the two writers drift apart on key or value format. Behaviour stays the same: an IOException during the read still leaves map null, which falls through to a fresh map. The read–modify–write is not synchronized. That is no worse than before.

The detail activity then calls the helper when its download succeeds. It passes downloadBookFile.getName() as the key, detail.title, detail.litpic, and String.valueOf(bookId), which matches the service's key convention. For trials, the list-saving code in LocalTrialListActivity moves into a static saveTrial so the detail page can add a BookInfo when it starts a trial. The list activity calls the same method before launching WebActivity.

The tests should drive both flows through the UI. For trials, tap trial on two detail pages, open the local trial list, and check that the titles appear newest first. Tapping the first item should open WebActivity with that title and a URL carrying bookId=3 and isTrial=true. For downloads, download from the detail page and wait for "开始阅读". Check that notes for that book end up saved under a path ending in "/4.txt", which probably depends on the shell id now found in the cover log.